In the write-pinyin game, the eye help should reveal the word for one point, once per round. Today a second press in the same round can still get through, and once used the eye does not come back fresh for the next round. Each round should get one working eye.

Right now `isViewBlocked` only asks `isButtonLocked(id)`. So a help button that has been used up, and is probably left non-clickable and dimmed, still counts as unblocked. A second tap can then reach the action and cost another point. `onRoundShown` only forwards to `onQuestionShown`, so nothing restores the button when a round starts. I'll have `isViewBlocked` also treat a view that is found but not clickable as blocked. That reuses clickability as the "used this round" marker and avoids a separate per-round flag. In `onRoundShown` I'll make `getHelpButtonOne()` clickable again with alpha back to 1f. I'll only do that when the button exists and `isHelpEnabled()`, so games without the eye or with help off aren't touched.

One side effect needs a look: any other view that is made non-clickable on purpose now also reads as blocked. That is probably intended. The test should pin two things. Two eye presses in one round show the character and cost exactly one point. After the round finishes, the next round's eye costs one more point.